The view-binding classes cast every `findViewById` result explicitly, for example `(ImageView) rootView.findViewById(id)`. These casts are redundant noise that linters flag across the project. The binding code should read cleanly, without the casts, and keep exactly the same lookup and missing-view behaviour.

In `NavHeaderMainBinding.bind`, each view is looked up with `rootView.findViewById(id)` and cast to its declared type: `ImageView`, `Spinner` and `TextView`. A null result breaks out of the `missingId` block. `findViewById` is generic on `View`, so its return type is inferred from the assignment target. That makes the casts redundant.

I will drop the casts and keep the typed local declarations, so inference does the same job. The labelled `missingId` block, the `id` assignments and the null checks stay as they are, and the first missing view still decides which id gets reported. The same pattern appears in the other binding classes, such as `ActivityLoginBinding` and `ListviewStatuslayoutBinding`. They should all change together so the style stays consistent.

This probably relies on a compile SDK where `findViewById` is generic, which is worth checking in the build config. A test should confirm that `bind` still returns correctly typed views, and that a missing `spinner_cmpname` still produces an error naming that id.